The borrower info registration step calls framework methods through short, meaningless names such as u1(), t(), B(), A(), n() and c2(), and pulls its stream helpers from a j$.util.stream package. Nobody can tell at a glance what the code does or check it against the AndroidX documentation. Related fragments in the app have the same problem. I want this screen to use the standard, readable Fragment, LiveData, NavController and DialogFragment methods and the standard java.util.stream imports. Behaviour should not change: back navigation, the tax ID help dialog, the date picker and form reset should all work as they do today.

Today the fragment reaches the platform through opaque calls whose meaning I have to infer from where they are used. navController.t() sits in the back handler, so it is probably navigateUp(). t() returns an Activity, so it is probably getActivity(). B() is passed as the context to KeyboardUtils.hideKeyboard, and u1() is passed to the AlertDialogFragment.Builder constructor. A() is the fragment manager handed to the date picker. n() is called on LiveData with a value, and c2() shows the picker under the "datePicker" tag. The stream imports also come from a j$ package, which is unclear next to the standard java.util.stream. All of this makes the file hard to read and hard to review.

My plan is to swap each call for its named AndroidX equivalent: navigateUp(), getActivity(), getContext(), requireContext(), getChildFragmentManager(), setValue() and show(). I am choosing the closest match for each one rather than adding wrappers in RegistrationStepFragment, because the sibling fragments (CallSetupFragment, PayoffGenerateQuoteFragment, AccountSetupFragment) are getting the same direct renaming. A shared helper layer would only add indirection.

Nullability needs care. In onTaxIdFocusChange and onDateFieldClick the activity is already null-checked before the keyboard is hidden, so getContext() there matches the existing guard. For the help dialog I use requireContext(), because the builder needs a context and the dialog is only opened from a live view. This probably matches what u1() did, and it is worth confirming. setValue() must run on the main thread. initViews runs from onStart, and the form reset runs in a click-driven path, so setValue is probably the right match rather than postValue. I still need to check that java.util.stream is usable at the app's minimum API level with the current build configuration. If it is not, the import swap must wait. I also need to check that every other use of Stream and Collectors in the file compiles against the standard package.

Tests should pin down behaviour, not names. A back click should call navigateUp() on the NavController. Tapping the date field or focusing the tax ID field with an attached activity should hide the keyboard and add a CustomDatePickerFragment to the child fragment manager under "datePicker". On start, the loading LiveData should read false. The form reset should clear the fields and leave eligibilityRequest null.